This Compose UI class does not compile. Its imports bring in several classes that share a simple name but come from different packages: two `c_2`s, two `a_2`s and three `k`s. Java rejects single-type imports that clash like this, so the build stops at this file. Related screens in other files have the same problem. I want the file to compile again, with every call going to the same class it clearly targets today. The icon sizes, paddings, alignments and node setup sequence must not change.

The class is a `Function2` that draws an icon and label in a few layouts. Its import block is the problem. It imports `androidx.compose.foundation.layout.c_2` and also `p0.c_2`, which appears twice. It imports `androidx.compose.foundation.layout.a_2` and `p0.a_2`. For `k` it imports `m8.k`, `N0.k` and `j1.k`. Importing the same simple name from two packages is a compile error in Java, so the body never gets checked. The body is also ambiguous as written: `c_2.l(...)` and `c_2.Q` look identical but must resolve to different classes.

From how each name is used, I can tell which class it means. The `c_2.l` and `c_2.m` calls that take a modifier and a size are layout sizing helpers, so they belong to the layout `c_2`. `c_2.N`, `c_2.Q` and `c_2.R` are alignment constants passed to `BoxMeasurePolicies.columnMeasurePolicy` and `HorizontalAlignElement`, so they belong to `p0.c_2`. `a_2.l`, `a_2.n` and `a_2.o` are padding helpers and belong to the layout `a_2`. `a_2.c(composer, modifier)` materializes a modifier and belongs to `p0.a_2`. `k.b.getClass()` is the node-companion touch before `j_2.b` is read, so it is `N0.k`. `k.a(rememberedValue, Integer)` is an equality check, so it is `m8.k`.

For each clashing name I keep one import and fully qualify the other uses. `p0.c_2` stays imported because it has more uses, and the sizing calls become `androidx.compose.foundation.layout.c_2.l` or `.m`. The layout `a_2` stays imported, and both materialize calls become `p0.a_2.c`. For `k`, I drop both the `m8` and `N0` imports and write `m8.k.a` and `N0.k.b` out in full. `j1.k` is still imported, and whether anything in the file uses it still needs a look. Renaming the classes themselves would also work, but they are shared across the project, so that would be a far larger change than qualifying a few calls. The duplicate `p0.c_2` and `p0.r_2` imports are legal and I leave them alone.

The subtle cases are the lines that mix both classes in one expression. For example, `c_2.l(new HorizontalAlignElement(c_2.R), 48)` needs the outer call qualified to the layout class while the inner `c_2.R` stays on `p0`. The same holds for the 28-size icon inside `a_2.o`, and for `a_2.n(c_2.m(modifier2, 68, 86), 2, 0.0f, 2)`, where only `c_2.m` changes. If I qualify the wrong side of any of these, the code may still compile if a static member happens to exist with that name, but it would pick up the wrong helper.

Other files have the same clashes and get the same treatment. The screen-content lambda and the paged renderer need `d0.j_2`, `p0.c_2`, `p0.a_2` and `N0.k` qualified, and the settings screens need `p0.c_2`, `N0.k`, `N0.i_2` and `N0.j_2` qualified, wherever they collide with layout or `N0` names. The settings screen already calls `k.areEqual`, so its `N0.k` import has to go. Other files not yet looked at probably need the same pass, so the whole module should be compiled rather than just this file.

There is no runtime behaviour to test, because the change only affects name resolution. The check is that the module compiles. Beyond that, a UI snapshot or layout test for the three content kinds should confirm that nothing shifted. That means the 32-size icon with padding 4, the 48-size centered icon with top padding 8, the 68 by 86 box with horizontal padding 2, and the optional 28-size icon with top padding 4.